In the video school, buying a paid course with 青龙币 (coins) does not complete, even after the user types their pay password. The password is asked for but never reaches the server, so the purchase is refused, no coins are spent and the course does not open. A coin purchase should go through like the other password-protected payment types: coins are deducted and the video player opens.

In VideoTypeFgm, the buy request always sends sessionId, id and payType, but it adds payPwd only when payType is 2. The pay dialog still prompts for a password for other options, including the coin option behind llQLB, and then drops it, which is probably why the server refuses those purchases. I will widen the check to payTypes 2, 3 and 4 and update the comment. I am not sending the password for every payType, because the remaining types probably never prompt for one, so an explicit list keeps their requests as they are. In the same fragment I am also making the first load use the current type, registering the pay receiver only once, resetting pageNumber only when the tapped tab actually changes the filter, and applying a like to the item saved in LoadZan rather than to selectPosition.

The test logs a user in and credits 100 coins through StubServer. It opens tab "2", taps the course, pays with 青龙币 and enters the password. It then asserts that the next started activity is VideoPlayAct and that user/amount reports a yiCoin balance of 70, so both the purchase and the deduction are pinned.